The WeChat pay option on the payment selection screen passes a hard-coded placeholder string, "YOUR_WECHAT_APP_ID", as the app ID, so WeChat payments cannot work. The screen should use the project's real, centrally configured WeChat app ID.

Right now, when the user taps the WeChat option in PaySelectActivity, the click handler builds a PayUtils with PaySelectActivity.this, orderInfo, openid, the literal string "YOUR_WECHAT_APP_ID", and a PayCallback. That placeholder is never a valid WeChat app ID, so WeChat will probably reject or ignore any request built from it. The project already has a Constants class in com.evvotor.bcpay.utils, and it probably holds APP_ID as the single place where the WeChat ID is configured. I'll import it and pass Constants.APP_ID instead of the literal.

I'm not pasting the real ID inline, because a second copy in this activity could drift from the value used when registering with WeChat. I still need to check that Constants.APP_ID is actually set to the real value and is the same ID the WeChat registration code uses. A test should check that the PayUtils built for WeChat gets Constants.APP_ID and not the placeholder. Nothing else in the callback or constructor arguments changes.